The scheduler provider that presenters take is called SchedulerProvider2. The name says nothing about what the type is for, and the "2" suffix invites confusion with some other provider. The type should have a name that describes its role, and every presenter and base presenter should refer to it by that name.

Right now InvoicePresenter imports app.di.module.SchedulerProvider2 and takes it as the second constructor argument, which it passes straight on to BaseInvoicePresenter. The other presenter bases follow the same pattern: BaseRequestPresenter, ProductPresenterBase, AbstractServicePresenter, RateServiceBase, AddDeviceDetailsPresenter, and the Kotlin PaymentBasePresenter and EnrollmentBasePresenter. Each one only forwards the provider to BasePresenter. The rename to ConsumerSchedulerProvider is purely about the type. It keeps the same package, parameter names and argument order, and it does not touch the view cast in InvoicePresenter.

I am choosing a straight rename over keeping a typealias or a deprecated subclass. A leftover alias would keep the confusing name alive, and the compiler will point out every reference I miss. Java and Kotlin files both need their imports updated. The DI module, the class declaration itself and BasePresenter's constructor probably need changing as well, so I still need to check those. Existing presenter tests that build presenters with a test scheduler provider should keep compiling and passing without any change in behaviour.